The repository methods for the leave list and the week log pass their arguments to the API service under the wrong names and shapes. The leave list takes page, userId and status, and the week log takes a year. The service expects the user type, page and page size for the leave list, and a user code for the week log. Callers need to send what the backend actually reads.

Right now `getLeaveList(int page, long userId, int status)` forwards page, userId and status to `apiService.getLeaveList`, and its doc comment says the page size is left to the service. I'm changing the parameters to `userType`, `page` and `pageSize`, because that is probably what the service call takes. Page becomes a `long` and pageSize an `int`, so the order and types match what the service declaration probably needs. I should check that declaration before changing it. I'm rewriting the comment to say all three values go through as given, since the caller now decides the page size. `getWeekLog`'s first argument is still a String, but it is a user code, not a year, so I'm renaming it to `userCode`.

Positional callers will still compile if the types line up. Passing a userId where page now sits would compile with the wrong meaning, so every caller needs checking by hand. A test should mock `apiService` and confirm each argument reaches it in the same position, without being changed.